On the revenue tab's data board, the entries for the new operating-data screen ("经营数据(新)", path "manageData") and sales data ("销售数据", path "sale_data") do nothing when tapped. They should open their Flutter pages. Until then, users cannot reach either report from the menu even though the menu lists both.

Right now onClickMenu in MainFragmentRevenue switches on info.getPath(). It handles "manageData_OLD", which tracks Constants.FWJYSJ_KEY and starts RmsActivity, along with other native screens. Nothing matches "manageData" or "sale_data", so those taps probably fall through without navigating. Both pages are Flutter routes, so I will launch SmFlutterActivity through startToFlutter and pass a Bundle. The Bundle carries the route in an "engineK" extra: "main/manageData" for one and "main/sale_data" for the other. I am adding these as new cases rather than repointing "manageData_OLD", so the old RMS screen stays reachable. Each new case gets its own tracking event: Constants.FWJYSJ_X_KEY and Constants.FWXSSJ_KEY. Those constants still need a look to confirm they exist. I create the Bundle once before the switch so each new case only fills in its route.

The test should tap "经营数据(新)" and then "销售数据" on the data board. After each tap it should check that the resulting activity is an SmFlutterActivity and that its intent's "engineK" extra is the expected route. There is one catch: a screen ignores a second navigation within one second. The test therefore has to wait at least that long between the two taps, or the second tap will be dropped.